The map can only pick a brand icon for a POI from the icon key in the POI data ("pilot", "loves" and so on). Brands are now a fixed set of values on the POI model, so a POI whose brand is known but whose icon key is missing or unusable gets no brand icon. I want the map to show the right brand icon straight from the brand value, with the same picture as the matching key. Unknown keys should still give nothing, so the category icons can take over.

Today `PoiBrandIconFormat` has one static method, `formatFromString`. It switches on the exact, case-sensitive key and returns a boxed drawable id for seven keys: ambest, ta, kwik, loves, pilot, marathon and walmart. Anything else returns null, and a null key makes the String switch throw. Until now `Poi.Kind.Brand` was an empty sealed interface. It is becoming an enum with KWIK_TRIP, LOVES, PILOT_FLYING_J, WALMARTS, TA_PETRO, AMBEST and MARATHON, so a POI's brand can now be handled directly. Nothing turns that brand into an icon, though.

I could route the brand through `toExternalKind()` and then `formatFromString`, but that is a detour through strings. Its result is nullable even though every brand has an icon. So I'm adding a direct switch over the enum that always returns a drawable. Six brands map to their own drawables. The default branch returns the marathon icon, and with the current constants only MARATHON reaches it. That keeps the method total. It also means a future brand would silently get the marathon icon, which I'll note. I'm also making both methods instance methods so the formatter can be injected, which means every caller of the old static `formatFromString` needs updating. I'm reordering the string cases to follow the enum order, and I'm dropping the explicit `Integer.valueOf` in favour of autoboxing. The behaviour stays the same, and a null key or null brand still throws.

Tests should check that each brand gives the same drawable as its key in `formatFromString`, walmart and ta included. They should also check that MARATHON gives the marathon icon, that an unknown key or a different-case key such as "Pilot" returns null, and that the existing callers still compile against the instance methods.